Several player status listeners compare the status code against bare integers (0 to 4). This makes it hard to tell which state turns the radio button to pause or play. The wanted outcome is that each comparison reads as a named player state, with the icon behaviour left exactly as it is today.

Today onStatusChange in RadioDetailsNewFragment switches the icon by state only when the playing id matches nowMusicPlayingId or nowProgramId. For those ids it shows the pause icon and sets radioIsPlaying for states 1 and 3, and shows the play icon and clears the flag for 2 and 4. A reader has to know that 1 is playing, 3 preparing, 2 paused and 4 released. The comment restates the numbers without explaining them. I want to switch to the named constants STATE_PLAYING, STATE_PREPARING, STATE_PAUSE and STATE_RELEASE. They are probably visible here through the BaseMusicPlayer listener interface, but their values still need checking against 1, 3, 2 and 4 so behaviour does not shift.

The same literals appear in MusicFloatingView, RadioShowZjFragment and MusicPlayService, so they get the same substitution. The service can qualify the constant as PlayController.STATE_RELEASE. Any state outside these values keeps the previous flag, as it does now. A test should feed each named state for a matching id and check the icon and radioIsPlaying. It should also check that a non-matching id still resets the fragment to the stopped look.